The wish list's summary text is not trustworthy. When the configured summary field list has fewer entries than the declared count, the unfilled slots can still match incoming fields, so unconfigured fields may appear in the summary. A field can also be written into the summary even though adding it fails and returns false. The summary should list exactly the configured summary fields that were actually added.

When the summary field list is parsed, mSummaryFieldArr and mSummaryFieldInt are sized to fieldCount. The loop can probably stop early with index i below fieldCount. If it does, the trailing slots keep their default values and the method still returns true. The field-add method then walks iArr2 looking for fieldIndex, so a default 0 in an unfilled slot can match a real field with index 0 and wrongly mark it as a summary field. I trim both arrays to length i when i < fieldCount. That way later code sees only the entries that were really parsed and does not need to know about a separate count or a sentinel value. The arrays have to stay the same length as each other, so both are copied.

In the add path, the name and values are appended to strSummaryField inside the try, right where the match is found. If something later in that try throws, the catch logs the error and returns false, but the summary text has already changed. I keep only the isSummaryField flag inside the loop. The string building, with its trim and trailing newline, moves after the try/catch, so it runs only when the method gets as far as adding newField. Tests should cover two things: a summary list shorter than the declared count should not pull an index-0 field into the summary, and an add that hits an exception should leave strSummaryField unchanged.